The GROUP_ITEM DAO, and several sibling DAOs, get their base class, config and property types from the `unnamed` package instead of the greenDAO library the project builds on. As a result their property constants are not the library's own property type. Code that builds queries with the library's query builder and where conditions cannot pass them in cleanly. I want these DAOs to use the greenDAO library types directly, with the same columns, ordinals and mappings as today. Queries over group items should then compose naturally, and existing data should read and write exactly as before.

Right now GroupItemDao extends an AbstractDao imported from `unnamed`, takes a DaoConfig from there too, and declares its 34 column descriptors in Properties as `Property2` instances. Each one carries an ordinal, a Java type, a field name, a primary-key flag and a column name. Id is the only one flagged true, and it maps to `_id`. The class-level comment describes the contract: ordinal equals cursor offset and is one less than the bind index. UserSorting is the example, at ordinal 33, bound at 34 and read from offset + 33.

The need comes from the query side. Callers such as CoreDataController are moving to the library's QueryBuilder, WhereCondition and Property. They call `where`, `like`, `eq`, `orderAsc`, `offset` and `limit`, and pass `Property[]` arrays. Descriptors typed as `Property2` won't drop into those signatures. So the DAOs have to declare the library's `de.greenrobot.dao.Property` and extend the library's `de.greenrobot.dao.AbstractDao` with `de.greenrobot.dao.internal.DaoConfig`, or the two halves won't line up.

I could bridge this with adapters or keep `Property2` as a subclass, but that leaves two parallel type hierarchies for the same concept. Adding a conversion layer to every query is more code than the problem deserves. Swapping the imports and the declared type is the smaller move. Every constructor call keeps its five arguments in the same order, so the metadata itself doesn't change. I still need to confirm that the library's Property constructor takes exactly (ordinal, type, name, primaryKey, columnName) and that the library AbstractDao's constructor and abstract methods match what this class overrides. That covers readEntity, bindValues, key handling and any other overridden method. The library's DaoConfig also has to be what AppDaoSession hands in.

The imports that stay with `unnamed` matter too. AppDaoSession, AvailableGroup and EntitySubject are still imported from there. The session type probably needs a look to make sure it registers this DAO against the library's config and session classes. The two comments inside Properties stay correct as written. RawStatLastUpdateTime is an Integer read with getInt, while StatLastUpdateTime is a Long read with getLong. UserRequiredCoin is a Float in a REAL column. Since no ordinal, type or column name changes, those read and bind paths behave as before, provided the library base class doesn't add its own type handling on top.

The same swap has to happen in GroupListDao, CommentListItemDao and CommentMetaDao. CommentListItemDao also imports a QueryUtils helper from `unnamed`, which should become the library's `SqlUtils`. I'll check its call sites use methods that exist there under the same names. In CoreDataController, the query code switches to the library names, and the `Property`, `QueryBuilder` and `WhereCondition` imports come in. Some chained calls there still use short unclear names like `.a(...)`, `.d()` and `.b().c()`, and I need to check those resolve against the library API too. Any other DAO or caller still referencing `Property2` should probably move in the same pass so the project compiles.

A test should pin the Properties metadata for GroupItemDao. That means each constant's ordinal runs from 0 to 33 in declaration order, its column name and Java type match, and only Id reports primary key on `_id`. It should also round-trip an AvailableGroup through insert and load, covering the Integer-versus-Long time fields, a Float like 0.1f, and the Boolean columns. Finally, it should run a QueryBuilder query that filters and orders on GroupItemDao.Properties to prove the constants are accepted where the library expects its own Property.